Three account pages run an SMS-code step: account certification, account cancellation and change of the bound phone. Each one copies the same setup. It wires the title's back button to close the page, finds the send-code button and the code field, and renders the resend countdown on the button, disabling it while the countdown runs and restoring the "send code" label when it ends. Because of the copies, any fix or tweak to this step has to be made three times and can drift between pages. The step should be defined once and shared, with the pages behaving exactly as they do today.

At the moment AccountCertificationActivity keeps its own sendCodeView and codeEdit fields. In onInit it looks up user_ctv_title and sets a left-click listener that calls finish(), then looks up user_btn_send_code and user_vcet_code. It also overrides onTick, which disables the button and shows user_resend_countdown with the elapsed value, and onTickFinish, which re-enables it and shows user_send_code. AccoutCalceActivity and PhoneSetActivity repeat this word for word. All three already extend AccountBaseActivity, so that class is the natural home for the shared part.

I'm moving the two views into AccountBaseActivity as protected fields. I'm adding a helper there that does the title binding and the two lookups, and moving onTick and onTickFinish there as public methods. Each activity then calls the helper early in onInit and keeps its page-specific wiring: the click listener on sendCodeView and the commit using codeEdit. Ordering is the one real edge case. The helper has to run before anything touches sendCodeView, so in this activity it goes right after the presenter is created and before the send-code listener is set. I'm not pulling the send-code click handlers up as well, because each page sends and commits through a different presenter with different inputs. A shared base or presenter hierarchy for the whole flow would be much more than this duplication calls for.

The imports of TextView, VerificationCodeEditText and CommonTitleView become unused here and go away. I should probably check that SmsCountdownView's tick methods are still satisfied by the inherited public methods with matching signatures. A test should confirm that the back button still finishes the page, that during a countdown the button is disabled and shows the countdown text, and that afterwards it is enabled with the send-code label, on all three pages.